The networking layer is inconsistent. Screens build JSON requests with several different request classes (JsonDataRequest, ApiRequest, JsonApiRequest) and enqueue them through RequestManager using either add or addRequest. The game account screen should use the single consolidated request class and queue, so that all callers share one network API.

Right now the game-info load in MyGameAccountActivity builds a JsonDataRequest from the url, a null body, an AccountDataCallback and an AccountErrorCallback, then hands it to RequestManager.getInstance().add. Other screens do the same job through ApiRequest or JsonApiRequest and through RequestManager, some with add and some with addRequest. The project is moving every caller onto one JsonRequest type and one RequestQueue singleton. This screen has to follow or it will stop compiling once the old classes go away.

The constructor arguments and callbacks stay exactly as they are, so only the imports, the type and the queue call change. The choice of method matters. Callers that used addRequest, such as the feedback and nickname screens, probably move to addPriority. This screen used plain add, so it keeps add on RequestQueue and its queuing behaviour should not change. A test should check that the game-info request is still enqueued with both callbacks attached.